This activity, where users turn on "take a photo of whoever enters a wrong password", does not build with the rest of the app. The project uses the older Android support libraries and its own helper classes, but this screen still depends on AndroidX, Material Components and utility classes the app does not use. It should compile and behave as before. The switch stays tied to the real camera permission, a denial leads to the app settings screen and is rechecked on return, and the wrong-attempts count and picture actions keep working.

Today the activity registers two result launchers as field initializers. One uses a RequestPermission contract that hands a Boolean to onPermissionResult. The other uses StartActivityForResult, which hands an ActivityResult to onCameraResult, and that method ignores it and rechecks the camera permission directly. The progress view is a CircularProgressIndicator, dialogs come from MaterialAlertDialogBuilder, preferences go through util.AppPreferences, and util.IntentUtils.openApp is called before the app leaves for settings, the Play Store or the share sheet. The neighbouring activities that change with this one are moving from androidx to android.support imports and to PreferenceHelper. So the codebase probably standardises on the support library, and none of these AndroidX types will resolve here.

Without androidx.activity there is no registerForActivityResult, so I fall back to the framework mechanism. I add two request codes. openAppSettings calls startActivityForResult, and onActivityResult routes that code to onCameraResult. onSwitchClick calls ActivityCompat.requestPermissions, and onRequestPermissionsResult turns the grant array into the same boolean that onPermissionResult already takes. The rest of the flow stays as it is, including the denial dialog and the cancel handler that clears "take_thief" and unchecks the switch. I could pass the result code into onCameraResult and branch on it, but the settings screen gives no meaningful result, so the permission check stays the source of truth. The parameter becomes an int only to keep the signature simple.

I have to handle an empty grantResults. That happens when the request is interrupted, and I treat it as not granted, so the denial dialog appears and the flag is not set. The switch uses a click listener rather than a checked-change listener, so calling setChecked(false) from onCameraResult or the cancel path does not fire a new permission request. The wrong-times dialog stays 1-based in storage, with the default of 3 preselecting index 2 and picking index 0 storing 1. Only the builder class and the preference accessor change.

Everything else is a straight substitution. PreferenceHelper.getInstance replaces AppPreferences with the same putBoolean, getBoolean, getInt and putInt calls and the same keys. AlertDialog.Builder from the v7 support package replaces the Material builder. ProgressBar replaces the Material indicator, so the layout's view type still needs a look to make sure findViewById returns a ProgressBar. The openApp calls become LockHelper.saveLastLoadPackageName with the same package names. That probably records the outgoing package so the lock does not trip when the user comes back from settings, the store or the chooser, but I should confirm that it really is the equivalent. onPictureClick switches from showInterstitialAd to setAdListener, and I need to verify in BaseActivity that this still runs the callback that opens ThiefPictureActivity.

Other files move the same way. FakeIconActivity drops the Material dialog and AppPreferences. ThiefPictureActivity wraps Glide options in RequestOptions and uses PackageFlags.META_DATA_FLAG in place of AppConstants. ThiefPicturesAdapter is rebuilt on the support SortedList and RecyclerView. The request codes are small, so they fit what FragmentActivity accepts.

A test should cover the following. Turning the switch on with the permission granted stores "take_thief" true. A denial shows the non-cancellable dialog. Returning from settings without the permission stores false and unchecks the switch, and returning with it stores true. An empty grant array counts as a denial. Reopening the screen after the permission is revoked shows the switch off and clears the flag. Choosing a wrong-times entry stores index plus one.